The list elements expose their displayed and editable count through an accessor oddly named getCount2, which does not pair with the existing setCount and makes every caller (list rows, adapters, billing of Leistungen, article orders, the count dialog) look as if it uses some secondary count. The count accessor should carry the plain name that matches its setter, with no change in what any element reports or how lists display, bill or log counts.

Today NorlaniaListeElement declares an abstract getCount2, documented as the count that is shown and can be edited. ButtonElement, SliderElement and HeadlineElement return 0, PlannedTaskElement and VitalwerterfassungElement return 1, and TimedElement returns maxCount while its type is open and doneCount otherwise. In this holder the value decides whether the name is wrapped in the tätigkeit_hinzufügen_element_anzahl_name format (only when above 1) for the unerledigt, erledigt and entfernt cases. Nothing is wrong with the values; the name is simply misleading next to setCount and getMaxCount.

I rename the abstract method and every override in one step, not add a getCount that delegates to getCount2, because an alias would leave two names for the same thing and the old one would keep spreading. That means touching every caller together: this holder, NichtGruppierteNorlaniaListeAdapter, StateManager, the Kotlin-side TaetigkeitKt, AbstractNorlaniaListeEintrag (including its comment), AbstractNorlaniaListeFragment, UngroupedNorlaniaListModel and toString. Before renaming I should check that no class in the hierarchy already has a getCount with other meaning, which would otherwise silently become an override. Tests should pin that behaviour is unchanged: TimedElement reports maxCount when open and doneCount when done, restoreElement still raises a count below 1 to 1, the count prefix appears only for counts above 1, and the dialog still gets 0 for removed elements.